The post-ad pictures screen should rely only on the app's own resources and on readable, supported APIs. Today it gets the app name from a third-party ad SDK's resource class. Its image-loading, memory-clearing and snackbar calls use cryptic single-letter names that are hard to read and fragile. The edit hint and camera permission flow also go through helpers that don't match the rest of the post-ad screens. The screen should behave as before, with a few goals: captured photos saved under the app's own folder name, thumbnails cached sensibly, the permission snackbar shown, and the camera permission requested.

Right now `PostAdPicturesFragment` builds the camera capture path on API 24 and later from `getString(com.appnexus.opensdk.R.string.app_name)`. That is an ad SDK's resource, not ours, so the folder name depends on whatever that library ships. The two Glide loaders, `loadFileInto` and `loadUrlInto`, pass `DiskCacheStrategy.e`. `onResume` calls `Glide.a((Context) getActivity()).a()`, and the permission rationale ends with `snackbar.m()`. What these single-letter members mean is unclear from the names. The sibling full-screen fragment and `PostAdBaseFragment2` have the same pattern, so the fix is probably wider than this one file.

The need is mostly clarity and correctness of references. I read `.e` as the automatic disk cache strategy, `Glide.a(...).a()` as clearing Glide's memory cache, and `m()` as showing the snackbar. I'll use the named forms: `DiskCacheStrategy.AUTOMATIC`, `Glide.get(getActivity()).clearMemory()` and `snackbar.show()`. `PostAdBaseFragment2.onDestroy` gets the same memory-clear call, so the lifecycle behaviour of the two stays matched. For local files I'll call `GlideApp.with(this).loadFile(img)`. That is the same entry the full-screen fragment and `FolderGridAdapter` move to, so every local-file load goes through one path.

I could keep the local `isPictureEditingEnabled()` helper. But the flag really lives in `AppConfig`, and reading `AppConfig.getInstance().isPhotoEditEnabled()` directly avoids a second source of truth. I still need to confirm the helper did nothing beyond wrapping that flag. If it also checked something like SDK level, dropping it would change which hint text and icon the user sees.

For the camera permission, I'll call `picker.requestPermission(getActivity(), PermissionType.CAMERA)` on the `PermissionsChecker` instance we already hold for the `hasPermission` check. That replaces the static `requestCameraPermission(getActivity(), true)`. The boolean's meaning is unclear from its name, so I need to check whether it controlled rationale or settings behaviour. If it did, the instance method has to cover the same case. On the Glide side, clearing memory in `onResume` runs on the main thread, which `clearMemory` requires, so nothing changes there. Pre-Nougat capture still uses `mCaptureUri.getPath()`. Other places that reference the ad SDK's `app_name` need the same swap to `R.string.app_name`. That includes the full-screen picture fragment and the bump-up push notification title, so files are saved and labelled under one consistent name.

Tests should cover a few things. A camera capture on API 24 and later should produce a path built from our `app_name`. The edit hint should show `PostTapToEditOrDelete` with the edit icon when `isPhotoEditEnabled()` is true, and the other text when it is false. Denied camera permission should trigger a camera permission request rather than a launch. The storage rationale snackbar should actually appear with the Settings or OK action. A thumbnail load from a local file should show the placeholder and then the image.